App-open ads never show, and the screens that check app-open ad state cannot ask the Application for it. For example, the tutorial level start cannot decide whether its banner is allowed. The app needs one shared app-open ads manager, created at startup and reachable from the Application. Ad views should also be cleaned up as screens close.

Today NormenoApp only sets `instance` in onCreate and keeps the sticker-pack download state. It has no member that screens can use to reach app-open ads, so the code that asks `application?.appOpenManager` for `isNotEligibleForBannerAds()` has nothing to call. Nothing in the app builds an AppOpenAdsManager either. I'll add an `appOpenManager` property with a private setter, built in onCreate right after `instance` is set, so there is exactly one manager tied to the process. It stays nullable because callers already treat a null manager as "the banner is allowed". I'll also register AdViewCleaner as activity lifecycle callbacks in the same place, so ad views get cleaned up per activity without each screen doing it.

The tutorial fragment's commented-out banner code can then be switched on. A test should check several things. With no remote app-open settings, opening SetupWizardActivity logs no app_open_ads events. Once the settings enable the feature, one failed request is logged with its code. `isAdAvailable()` stays false, the banner is not held back, and the screen still reaches RESUMED.